The three-argument constructor of CoreUtilityNetworkAttributeComparison compares a network attribute with another network attribute. Its third parameter is named utilityNetworkAttribute, and its native binding carries the same suffix. Both names read like the type of the argument, not its role, and the constructor sits awkwardly next to the element-based overload. Callers want the parameter and its binding to say plainly that this is the other network attribute being compared against. The Java constructor signature should stay the same, so existing callers keep working.

Today the constructor takes networkAttribute, a comparisonOperator and a third CoreUtilityNetworkAttribute named utilityNetworkAttribute. It passes the three handles to nativeCreateWithNetworkAttributeComparisonOperatorUtilityNetworkAttribute. A null attribute becomes handle 0, and the operator becomes its int value. The element overload next to it uses nativeCreateWithNetworkAttributeComparisonOperatorElement. That binding's name ends in the role of its argument, while the attribute one ends in the bare type name. Java types cannot tell the two attribute arguments apart, so I want the name to carry the meaning: otherNetworkAttribute.

I am renaming both the Java parameter and the private native method, to nativeCreateWithNetworkAttributeComparisonOperatorOtherNetworkAttribute. Renaming only the Java parameter would leave the binding name out of step, and the other create bindings in this class follow the parameter names. Several sibling wrappers are being brought into the same naming scheme at the same time. Because the native method name changes, the JNI symbol changes with it. The native side has to export the new name, or constructing the object will fail at runtime with an UnsatisfiedLinkError. That needs a look in the native sources.

The null-to-zero handling and the operator's getValue stay exactly as they are. The public constructor signature keeps the same types and order, so callers compile unchanged. A test should build a comparison from two attributes and an operator, and check that a handle is created and that getComparisonOperator returns the operator passed in. It should also confirm that the new native symbol links.